In the sales-out screen, the error lists with nested product-code lists render badly after scrolling or reopening. Rows get more and more spacing between codes, and a row with codes can come up with its nested list missing. The delayed document loads and the background save also start a new timer thread each time, and those threads are never stopped, so they pile up over a session. The nested lists should look the same however often a row is reused, and each one-shot delayed job should release its thread once it has run.

Right now every time an error row is bound, in both the dialog adapter and the adapter further down, the code sets a layout manager on the nested `RecyclerView` and calls `addItemDecoration(new SpaceItemDecoration(-1, 10))`. Row views are recycled, and decorations on a `RecyclerView` add up rather than replace each other. So a reused row gains another 10-unit gap on each bind, and the spacing keeps growing as the user scrolls. The branch with products never sets visibility. If the other branch hides the nested list for rows without products, which seems likely, a recycled view that was hidden stays hidden when it is rebound to a row that has codes.

I want the decoration added once per view. I could clear the decorations on every bind with a loop over `getItemDecorationCount`, or move the setup into view-holder creation. Both would mean reworking how these `BaseQuickAdapter` instances are built, and that pattern is repeated in several activities. The smaller fix is to mark the view with a tag keyed by `R.id.recyclerView` after adding the decoration, and skip adding it when the tag is already there. Setting the layout manager again on each bind is harmless, so I'll leave that alone. The tag key only needs to be a valid resource id, and this one already exists. In the branch with products I'll also set the list to `VISIBLE` explicitly, so a recycled view always shows its list.

The timers are a separate leak. `new Timer().schedule(...)` starts a non-daemon thread that waits for more tasks after the one-shot task finishes. Because nothing cancels it, every offline load (300 ms delay), every reload after the dealer data arrives (1 ms delay) and every background save leaves a thread behind. I'll keep each timer in a final local and call `timer.cancel()` as the first statement of `run()`. Cancelling from inside the task does not stop the task that is currently running; it only stops future runs and lets the thread exit. So `loadDocumentData` and the save work still complete. A `Handler` or an executor would be cleaner, but that would change which thread the work runs on, and `loadDocumentData` probably relies on running off the main thread. Keeping `Timer` preserves that.

The same nested-list and timer pattern appears in the transfer-out, receive-goods and in-warehouse activities. They need the same treatment so the screens behave alike, and the rest of the project still needs a check for other `new Timer().schedule` calls or per-bind `addItemDecoration` calls.

A test should bind one nested row many times and check that `getItemDecorationCount()` stays at 1. It should bind a row without products, then rebind the same view to a row with products, and check that the list is visible. It should also check that after a scheduled load runs, the timer's thread ends and `loadDocumentData` has still been called once with the right bill number.